In getFontCharset, the local variable that holds the converter returned by Class.forName is named converterObject, but it holds a Class and not a converter instance. That misleads readers, especially next to the newInstance call that does produce an object. Please rename it so the name says what it holds, with no change in behavior.

getFontCharset declares a local of type Class called converterObject. It assigns it from Class.forName, trying the converter name as given, then with the "sun.io." prefix, then with "sun.awt.tiny.". If none of these resolve, it returns getDefaultFontCharset(name). After that it calls newInstance on the variable and casts the result to CharToByteConverter, stored in ctbc. The name converterObject suggests the instance, which is really ctbc, so anyone reading the newInstance line has to stop and work out which variable is the class and which is the converter.

I'm renaming it to converterClass everywhere in the method: the declaration, the three Class.forName assignments in the nested try blocks, and the newInstance call. It is a method-local, so nothing outside the method can refer to it, and no other file needs to change. The lookup order, the fallbacks to getDefaultFontCharset and the exception handling stay exactly as they are. No new test is needed beyond a clean compile and the existing behavior of getFontCharset staying the same.